The helper classes still put explicit casts on the results of findViewById, for example when fetching the form's scroll view and its form containers. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the code. The casts should go, and view lookups should behave exactly as they do today.

In the form helper, four lookups cast the result of findViewById by hand. One fetches the scroll view into mScrollView. Three fetch the form_container ViewGroup: two when a sub-form item or edit-text item is added above the parsed items, the third during parse when a nested container is pushed. The generic signature infers the return type from the assignment target, so the ScrollView and ViewGroup casts do nothing and only trigger redundant-cast lint warnings. The same pattern appears in the map, plant and offline-tiles helpers, so I'm cleaning them all up at once instead of fixing a single file.

Removing the casts changes no behavior. The unchecked cast just moves into the generic method. The null checks stay as they are: the IllegalStateException for a missing scroll view, and the parentView null test that decides whether a container gets pushed. A wrong view type still fails with ClassCastException at the assignment. The only requirement is that the compile SDK uses the generic findViewById. That is probably true, but I still need to check the build config. The other option would be to suppress the lint warning, but that keeps the clutter. Since this is a pure refactor, no new test is needed. Existing form parsing and rendering, including nested containers and the added sub-form and edit-text items, should work as before, and the build should produce no redundant-cast warnings.